The result callbacks for alert configs implement an unclear single-method interface instead of RxJava 3's standard consumer, so they can't be passed straight into Rx subscriptions. ResultConsumer should work as a plain RxJava consumer and forward each result to the repository's handler for saved alert configs.

Right now ResultConsumer holds an AlertConfigRepository and implements w8.e_2, whose only method is a(Object). That method casts the argument to ApiResult and passes it, with the held repository, to the static AlertConfigRepository.markDirtyOnError. Because w8.e_2 is not RxJava's Consumer, the class can't go directly into subscribe or doOnSuccess without an adapter. Migrating it, and its siblings (MapResultConsumer, DetailResultConsumer, StatusResultConsumer and the others), to io.reactivex.rxjava3.functions.Consumer with accept(Object) is cleaner than keeping a bridge type.

While doing this I am pointing the call at AlertConfigRepository.onAlertConfigsSaved, which names the repository's save handler. I still need to confirm that this static method exists with an (AlertConfigRepository, ApiResult) signature. The unchecked cast stays, so a non-ApiResult value still throws ClassCastException. The class Javadoc still mentions markDirtyOnError and needs a second look. A test should feed a result through accept and check that the save handler gets that exact repository and result.